Several activities, including the SmaasTest activation screen, use short, opaque calls for ordinary framework operations: fragment manager lookup, beginning a transaction, replacing a fragment, committing, showing dialogs, and loading the back-arrow drawable. Names like T(), a(), q(), h() and d.g.e.a.f make these screens hard to read, review and maintain, and tie them to odd, unstable names instead of the documented AndroidX API. I want these screens to read in terms of the standard AndroidX fragment and drawable calls, with the behaviour unchanged: the same containers, tags, animations and dialogs.

The activation activity swaps its content fragment in showFragment by calling T().a(), optionally setting enter_from_right and exit_to_left animations, then q(...) with the container, fragment and tag, then h(). The action bar back arrow comes from d.g.e.a.f(this, R.drawable.ic_back_blue), and both the accept and deny error dialogs are shown with show(T(), tag). Reading the method comment and its call sites, T() acts as the support fragment manager, a() begins a transaction, q() replaces, h() commits, and d.g.e.a.f loads a drawable. The names carry no meaning, so I want the real ones.

I plan to use getSupportFragmentManager().beginTransaction(), replace, commit, and ContextCompat.getDrawable, adding the ContextCompat import. Each mapping must stay exact. In the password recovery screen, i() sits where the commit ends, after a back-stack call, and it must become commitAllowingStateLoss, not commit, so that state-loss tolerance is kept. f() becomes addToBackStack, and c() looks like add rather than replace. The comment there says the first fragment goes on the back stack and goBack compares the count with 1, so I must not turn that add into a replace. The privacy info screen also imports a type named p_2 from androidx.fragment.app, which should become FragmentTransaction. I'll apply the same renames to the privacy info, light user, password recovery, SmaasTest settings and terms screens so they stay consistent. The terms screen also gets a Timber import, which probably needs a look to see whether anything uses it.

Behaviour should not change. A test should check that showFragment puts the fragment in smaas_test_activation_content under the given tag, applying animations only when animated is true. It should also check that the accept and deny dialogs appear under "acceptDialog" and "denyDialog", that the back arrow drawable still loads, and that the password recovery back-stack depth still makes goBack work.